The disable and enable button handlers, and the adapter that sets those buttons up, call the progress-button library through opaque names like c.c.a.a.e_2.a and i.a. Nobody can tell what they do. They should call the library's readable public API so the loading-spinner behaviour is understandable and easy to maintain.

Today, when adReady is true, DisableClickListener clears the flag. It then calls c.c.a.a.e_2.a on disableButton with DisableStateInitializer.instance, disables the button, and builds a fresh InterstitialAd. That call probably puts the button into its progress state, but the name hides this. EnableClickListener has the same pattern, and the adapter's bind step uses i.a and b.w.a_2.d for setup that is just as unclear. I want to call the progress-button library's public Kotlin extension functions through their generated Kt classes. In this file that means DrawableButtonExtensionsKt.showProgress, with the same button and initializer arguments, so behaviour stays identical and only the call target changes.

Because the listener depends on the adapter having bound the button, the adapter has to change alongside it, switching to bindProgressButton and attachTextChangeAnimator. I still need to check that the rest of the project no longer refers to the old helper classes, and that the library dependency resolves. A test should confirm that tapping while adReady is true shows the progress state, disables the button and sets adReady to false.